The class that keeps the signed-in user's details, the app language and the first-login flag in SharedPreferences is called AppDatabaseHolder, which wrongly suggests a database. Callers such as the app's startup language code are confusing to read. The class should be named for what it is, with behaviour unchanged.

Today AppController reads the language by casting AppDatabaseHolder.getInstance(getApplicationContext()).preferences to SharedPreferences and taking "lang", defaulting to "ar". It then calls LocaleHelper.helper.getAppLang(), whose result is discarded, and applies the locale with setAppLocale. The holder is a thin wrapper over a private "session" preferences file, and getInstance just builds a new instance on the application context. I rename the class to Session. A subclass or alias keeping the old name would not work because the class is final, and it would keep the misleading name in use. So I rename outright and update every importer. That includes LanguageFragment, SettingsActivity, ContentTextActivity, SignInActivity (whose field apiClient becomes session) and AdviceListFragment.

The LocaleHelper accessor is being renamed alongside, so its call site here becomes LocaleHelper.databaseProvider.getLocaleHelper(). I keep the call rather than drop it, since it may have side effects. Nothing about the preference keys, the "ar" default or the ordering changes. LanguageTest should keep pinning that choosing English stores "en" under "lang" and sets the default locale, now read through Session.